The view-binding classes for our activities, including the notifications screen, look up views through `butterknife.internal.c_2.c(...)`. That name says nothing about what the call does. It also does not match the helper the rest of the bindings are moving to. I want these binders to call ButterKnife's normal internal utility for "find this required view and cast it to this type", under its real descriptive name, so that anyone reading or editing a binding can see what it does. The same should go for every `_ViewBinding` class in the app, not just this one. View IDs, field names, error strings and target types should all stay as they are.

Right now `NotificationActivity_ViewBinding` fills eight fields in its constructor, from `mToolbarText` through `mReminderLayout`. Each one is a call to `c_2.c(source, R.id..., "field '...'", Type.class)`, with the class imported from `butterknife.internal.c_2`. What `c_2` and `c` mean is unclear from the name, but the arguments make the intent plain: a source view, a resource id, a description used when the view is missing, and the class to cast to. That is exactly the required-view-as-type lookup, so I'll point every call at `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` instead.

I could add a local wrapper or alias that keeps the old call sites and just forwards. That would leave the unclear name in every binder, so I'm rewriting the calls directly. The other binders need the same treatment: `MyJourneysActivity`, `CityGuideActivity`, `ReportLostPropertyActivity`, and more besides. `SuggestionListActivity_ViewBinding` already imports `Utils` but calls a method named `c` with numeric ids. There I'll change only the method name and leave the literal ids alone, so this stays a rename and nothing more.

I'll keep the arguments exactly as they are: the same ids, the same `"field 'x'"` strings and the same classes. The comment above the assignments says every `@BindView` field needs a matching line here and in `unbind`. That still holds, and the `unbind` method isn't touched. I also need to confirm that the `Utils` on the classpath has `findRequiredViewAsType` with the argument order source, id, who, class, and that no other file still imports `c_2`.

The check that matters is that each binding still resolves and casts its views. A simple approach is to inflate each activity and assert that every bound field is non-null and has the expected type. A missing or wrong-typed view should still fail with the field name in the message.